The order payment screen reloads its web page every time it comes back to the foreground, for example after the user switches to another app mid-payment. That probably repeats the order-add request and loses the user's place. It should load once, and reach the shop over https rather than plain http.

Right now `onStart` calls `setControl()` and `setWebStyle()` unconditionally. `onStart` runs on the first launch and again every time the activity returns from the background. Because `url` points at the order/add endpoint, each return probably sets up the WebView again and loads that request again. That could place a duplicate order and throws away whatever page the user had reached. I could move the setup into `onCreate`. The smaller change keeps it in `onStart` but only runs it while `mWebView` is still null. I still need to confirm that `setControl()` assigns `mWebView`; otherwise the guard never trips. `OrderGoPayActivity` has the same `onStart` pattern, so it gets the same guard.

Separately, the hard-coded base of `url` uses the http scheme, and the other shop calls are moving to https. I change the scheme here and in `OrderGoPayActivity`. The remark stays wrapped in `Uri.encode`. A test should show two things: that a stop/start cycle makes only one request to order/add, and that the request arrives with the https scheme, the way `OrderTest` now checks `server.scheme` for the list and detail calls.